The class that supplies the creation extras for the JournalViewModel lazy in VoucherActivity is named ViewModelExtrasDelegate. That name reads like a second sibling of ViewModelDelegate and hides its job. It needs a name that says it produces creation extras, so readers and later edits don't mix the two up.

VoucherActivity's constructor builds a ViewModelLazy for JournalViewModel from three things: a ViewModelDelegate with index 11, a ViewModelDelegate with index 10 used as the factory producer, and a ViewModelExtrasDelegate with index 5. Only the third supplies creation extras. Its name sounds so much like ViewModelDelegate that a reader could easily think it produces the store or the factory. I am renaming the class in app.core to CreationExtrasProducer. I considered folding it into ViewModelDelegate behind another index, but that would make the integer dispatch even harder to follow. It is better to keep the class separate and give it a clearer name.

This is a pure rename. The arguments (this, 5) and the order of the lambdas passed to ViewModelLazy do not change. Other activities and fragments that import the old name probably need the same update, so I'll search the whole project for them. The related change renames the adapter field viewType to mode in OrderDetailsActivity. The existing tests only need to check that the JournalViewModel still resolves with its extras.